The natural-female recommendation view on the home page has fallen behind the shared code it depends on, so it no longer builds. The recommendation holder type has a new name, HTTP replies now come back in a different wrapper type, and the portrait helper, certification tool and refresh-tips view model now offer differently named calls. The view should build against these current APIs and keep its behaviour: the same item-tap routing, the same greet and ban-status handling, the same refresh tip, and the same portrait refresh and stop timing. Its sibling home views are getting the same treatment.

Today the view refers to names that the shared code no longer provides. It imports `NaturalFemaleUserRecModel.NaturalFemaleUserRecHolder` and casts to it in the greet binder. It types its replies as `HttpResult<...>` and reads the `isSuccess` field. It calls `portraitHelper.refresh()` from the timer runnable and `portraitHelper.release()` next to `presenter.onStart()`. It opens certification through `UiGlobalTools.openCertification` and asks for the tip through `RefreshHomeTipsViewModel.fetchRefreshTips`. Each of these now has a counterpart: `NaturalFemaleRecHolder`, `ObjectResponse` with an `isSuccess()` method, `forceRefresh()`, `cancelLoad()`, `requireRealCert` and `fetchHomeTips`. The job is to move to those names and keep every branch as it is.

The reply checks need the most care. Both the tip flow and the ban-status flow test success first and then check that `getData()` is not null, and the tip flow also checks the inner `data`. I keep that order and only turn the field read into the `isSuccess()` call. I should confirm that `ObjectResponse.isSuccess()` means the same thing the old field meant. If it also folds in a business code, the tip and the greet could start being skipped where they used to go ahead. Failure stays silent in the tip flow, as its comment says.

The portrait helper calls also need a look rather than a blind swap. The runnable refreshes only when `portraitHelper` is not null. `forceRefresh()` probably skips whatever throttling a plain refresh had, and that suits a timer that fires on purpose. In the lifecycle method, `cancelLoad()` sounds like it stops pending work rather than tearing the helper down. I need to check that this is the intended replacement for `release()`, and that the helper does not leak now that nothing releases it there. The null guards stay.

For the whole-item tap, the adapter currently takes a lambda that forwards to the private `handleItemClick(View, CementViewHolder, int, CementModel)`. The sibling views `NewHomeBeautyView`, `HomeVulgarView` and `HomeTopView` are moving to named listener classes that hold the owner. I follow the same pattern, with a listener built from `this` and a public static bridge on the view that calls `owner.handleItemClick`. The bridge's name is unclear, but I match the convention the sibling views use so that all of them look alike. The binder for the greet views keeps its own `handleItemClick` and `collectClickViews`, and beyond the holder type only the ban-status reply type and its success check change in those. The `instanceof NaturalFemaleRecHolder` check before `setSayHiState(true)` is redundant given the parameter type, but it does no harm, so I leave it alone.

Other files have to move as well. The listener class must exist and call the static bridge. The model file has to rename its holder and switch its image click lambdas to named listeners. Every other user of the old holder name, `HttpResult`, `openCertification` or `fetchRefreshTips` in the home module needs the same update, or the build still fails. I also want a quick search to make sure no caller still uses `refresh()` or `release()` on the portrait helper with the old meaning.

A test should pin down that a tap on the item body reaches the view's `handleItemClick` with the same position and model. A tap on `sendMsgImage` should go through the binder. A successful ban reply with `isClose()` true should only show the toast. A successful reply for a user who has not been greeted should set `have_greet` and flip the holder's say-hi state. A failed or empty tips reply should show no tip, and a reply with a matching title should show it.